In LeaveMultiQueueApiCall, a failed read of the response body and an unparsable body are caught by two separate handlers that do exactly the same thing. Merge them into a single handler so the error path is easier to read and maintain, with no change in behaviour.

Right now, inside the response handling of LeaveMultiQueueApiCall, an IOException from reading the body is caught first. It records the exception with CrashReporter and passes the common error string to leaveMultiQueueInterface.getLeaveMultiQueueError. A following catch on Exception, meant for bodies that are not valid JSON, does the very same two things. Because IOException is a subclass of Exception, the separate IOException catch adds nothing. I drop it and widen the comment on the Exception catch to say it also covers a failed read. Once that catch is gone, the java.io.IOException import has no use, so it goes too. I keep the broad catch rather than splitting by type, because both cases are meant to report the same generic text.

Behaviour stays the same for both failure kinds. Each one is still recorded and still produces the error_common_message callback, called once. A test should feed an IOException while reading the body and a malformed JSON body, and check that each leads to exactly one recordException call and one getLeaveMultiQueueError call with the common message.